The helper that lists the angles the wheel must avoid is called `landingAngles`. That name suggests these are the angles where the wheel lands, but they are the border angles it is meant to never land on. Rename it so that callers and tests read correctly.

`pickTargetAngle` draws a random integer from 0 to 359 with `RandomUtil.randomExcluding` and passes `landingAngles()` as the exclusion list. It then adds that angle to `spinDegrees` to get the final movement. The list itself holds whole degrees around the sector borders at 0, 36, 144, 198 and 270 degrees. Each border gets the two whole degrees on either side of it. So the list is exactly the set of angles the wheel may not land on, and the current name says the opposite. Anyone reading the exclusion call could think the code is leaving out the very angles it should land on.

I'll rename the method to `borderAngles`, which matches the comment that already describes it, and leave its body and the selection logic alone. The only other caller I know of is `WheelMathTest`, which fetches the list to check targets. It needs the same rename. I still need to search the project for any other references. The behaviour does not change, so the existing test should still pass. It checks that targets fall within 1800 to 2159 and stay away from the borders.